The mood log list has several related bugs. The HTTP sender is built before the adapter's context is set, so it may get a null context. Every row reports the same item id, the size of the data list, which confuses the ListView. A row that used to have comments keeps its comment click handler after it is recycled for a log with none. And when a page fails to parse, the previous page's logs come back and are shown again. Each of these should behave correctly.

In the constructor, `mHttpSender` is created with `mContext`, but `mContext = lv.getContext()` only runs afterwards. Unless the base class sets it first, the sender probably receives null. Moving the assignment above the sender's construction fixes this with no other effect, since nothing between the two lines reads the context. `getItemId` returns `mDataSource.size()`, so every position gets the same id. That breaks anything keyed on ids, such as item click callbacks, so I return `position`. That is enough, because the adapter doesn't claim stable ids in any lines I'm looking at.

In the view binding, the branch for a log with no comments sets the "no comment" text and hides the comment views. It never clears the click listener on `commentLayout`. A recycled row that earlier showed a commented log keeps that log's listener and stays tappable. Setting the listener to null in that branch matches the hidden state. The else branch presumably installs its own listener each time, but I still need to check that.

The fetch method keeps `mMoodLogList` as a field and only assigns it when parsing succeeds. A `JsonSyntaxException`, or a response that fails in other ways, leaves it holding the previous page, and the caller appends that page again. I reset the field to null before calling `access()`, so every failure path returns null. I'm not making it a local because the other `mTag` cases also assign it. I'll update both comments to say it is now null on an empty or invalid response. Callers need a look to confirm they treat null as "no more data" and don't dereference it. A test should feed good JSON and then malformed JSON, and check that the second call returns null and not the first page. Another test should check that `getItemId(i)` equals `i`.